When a logged-in player's rank is above 127 (for example 200), the ranking screen shows the wrong number for their own position in the self row. The screen should show the actual rank the server reports, however large, so that players in large leaderboards see where they really stand.

UIRanking keeps the player's own rank in myRanking, which is a byte. It fills that field from the server reply with Tools.getByteProperty on "yourRank", and it does so only when NetCenter.checkLogin() is true. A Java byte cannot hold anything past 127, so a server value like 200 probably wraps to a negative number or gets cut down, and the self row renders garbage. The score next to it is already an int read through Tools.getIntProperty, so the fix is to make myRanking an int and read it the same way. I prefer that to clamping or special-casing large ranks. I should check any other places that use myRanking to make sure they are fine with an int.

The test logs in as a user and feeds a reply with an empty rank list, yourRank=200 and yourScore=5 into netCallBack under the SceneCanvas lock. Then it asserts that "200" is drawn, which pins exactly the value a byte cannot hold. Finally it taps to close the screen.